The database helpers box every primitive by hand before handing it to ContentValues.put. Examples are Long.valueOf(System.currentTimeMillis()), Long.valueOf(sendTime) and Boolean.valueOf(true). This is noise that makes the persistence code harder to read and review. I'd like these call sites to pass plain primitives and rely on autoboxing. Stored values and behaviour must stay exactly the same. It is a readability cleanup across the data layer, starting with the plan helper.

In the plan helper, three methods write timestamps with explicit boxing. The upsert path does it for plan_last_message_sent_time_ms after the update and before insertWithOnConflict with CONFLICT_IGNORE. The last-message path does it for plan_last_read_time_ms, written only when myGaiaId equals senderId, and for plan_last_message_sent_time_ms. The mark-read path does it for plan_last_read_time_ms. Each of these values is already a long, or comes from System.currentTimeMillis(). Passing it directly makes the compiler pick the put(String, Long) overload and autobox, so the stored value does not change. The explanatory comments and the order of operations stay put. Only the argument form changes.

The part to get right is choosing the overload. An int literal like 0 autoboxes to Integer, not Long. In the other helpers I keep whichever type the explicit call chose. Integer.valueOf(0) becomes 0, Long.valueOf(0) becomes 0L, and Boolean.valueOf(x) becomes x. I also check that ternaries such as the downStateEndTimeMs one still come out as long. While I'm at it, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value spelled by name. No test should change. If anything, existing tests that read back these columns with their original types should pass unchanged.